The editor UI binder that handles the authorization callback and the estimate "send" click no longer compiles against the current project code. It still calls APIs that have since been renamed or reshaped: the analytics event type for the send click, the auth-state loader, the confirmation-dialog helper on the estimate view model, and the way UI events are pushed to the fragment. The binder should build again against those APIs and behave exactly as before. Neighbouring click handlers are being brought in line the same way.

Today, branch 1 casts the argument to Boolean and throws AuthorizationException when it is false. Otherwise it calls authState.load() on the AuthDependencies target. Branch 2 logs "documentDetails_send_clicked" with DocumentSendClicked, treated as a singleton object. If the client's email fails AppUtils.isValidEmail, it calls showEditClientSendConfirmation with a SendWithoutEmailAction. Otherwise it runs validateItems and sends ShowMessagePreview through events.send. Four of those members do not match the current code. The send-click event now lives as SendDocumentEstimateEvent, and it is a class, not an object. The auth loader is getAuthState.createAuthStateSingle(). The dialog helper is showConfirmDialog. The events holder takes setValue with a PreviewReadyEvent.

I import SendDocumentEstimateEvent under the alias DocumentSendClicked. That keeps the call site readable and matches how the other handlers alias their event imports. Because it is a class, the call site has to construct it with DocumentSendClicked() instead of passing a bare reference. I keep the control flow unchanged. The authorization throw still happens before auth state is touched. A null client still skips the email check, and a null result from validateItems still means no preview. The dialog arguments and the empty extra text passed to buildMessagePreview stay the same. setValue probably has main-thread semantics, unlike the old send. This runs from a click, so that should hold, but the events type still needs a look.

A test should check three things. The analytics call gets a fresh event instance under "documentDetails_send_clicked". An invalid client email opens the confirm dialog with the edit label and does not post a preview. A valid email posts exactly one PreviewReadyEvent. It should also confirm that an unauthorized callback throws before the auth-state single is created.